In the graph canvas classes, the integer field that the y-axis title logic sets after scaling a small maximum is called `flag`. It is not a yes/no marker. It holds the power of ten that goes next to the scaled Y2 label, or 0 when no power is shown. The name makes the label code hard to read and easy to misuse. Give the field a name that says what it holds, in every canvas class that uses it. The plotted output, including every label and its formatting, must stay exactly the same.

Today `ignition()` takes `ymax` and sets two things: the string Y2 and the integer `flag`. For `ymax` at or above 1e-3, Y2 is `rounder(ymax,5)` and `flag` is 0. Each decade below that, down to 1e-20, scales `ymax` up by the matching power of ten, rounds it to 5 or 4 digits, and stores that power in `flag`, so 3.2e-6 gives 6. Values of 1E230 or more show "∞" with `flag` 0. Values below 1e-20, negatives included, print raw, also with 0. `drawTitle` then checks `flag == 0`. If it is 0 it draws Y2 plainly. Otherwise it calls `superscripter2` with Y2+" 10" and "-"+`flag`, in both the too-wide and the normal-width branch.

The value is a power of ten, and 0 doubles as "no power shown". Calling it `flag` suggests a boolean or a mode switch. It hides the fact that the number is printed as the superscript. So I am renaming it `exponent`. The comment that describes it as "10^-flag" in `ignition()` then reads naturally as "10^-exponent", and the one in `drawGraph` that mentions `flag` names `exponent` instead.

I can see simpler ways to write the ladder. I could compute the decade with a logarithm, or loop over powers of ten. I am not doing either here. The ladder is not uniform: the 1e-4 band rounds to 5 digits and the rest to 4, and there is no exponent 1, 2 or 3 because anything at or above 1e-3 goes unscaled. Any rewrite risks shifting a boundary or a rounding digit, and the goal is to keep the output identical. I am also keeping the 0 sentinel rather than splitting it into a separate boolean, because `drawTitle` only ever branches on "is it 0".

The field is protected. Subclasses or classes in the same package may read or write `flag`, so I need to search the project for every reference and update it, or the build will break or, worse, a shadowing field could appear. GraphCanvasD declares its own protected `flag` next to `xshifto` and `type`, and `drawGraph2` runs the same decade ladder. I am renaming it there too, along with its comment, so the two canvases stay consistent. Other canvas classes probably have the same pattern and still need a look.

On edge cases, nothing should move. The boundaries stay exactly as written: `>=1e-3`, the half-open bands down to `>=1e-20`, the `<1e-20` fallthrough, and the `<1E230` guard with its "∞" else branch. `drawTitle` must still choose between the two x positions by the width check against `LeftMargin-10`. Only the identifier changes. It does not touch the values assigned or the order of the checks.

A test should fix the behaviour before and after the rename. `ymax` = 3.2e-6 should give Y2 from `rounder(3.2,4)` and an exponent of 6. A value at or above 1e-3 should give exponent 0. A value in [1e-4,1e-3) should round to 5 digits with exponent 4. A value at or above 1E230 should give "∞" and 0. A negative value, or one below 1e-20, should print raw with 0. Beyond that, a full compile of the project confirms that no stale reference to `flag` remains in either canvas or in any subclass.